The flash-sale screen has several faults. When loading a later page fails, the page counter stays advanced and the list's loading indicator never stops, so the next scroll skips a page. Switching time slots quickly can leave an older slot's products showing under the newer slot. After deleting, the "select all" icon resets but the next tap behaves as if everything were still selected. The banner timer can start after the screen has closed. On Android 13 and later, the screen's broadcast receivers must be registered in the form newer Android versions require. All of this should work reliably.

The handler in this activity drops replies with no payload and otherwise acts only on code 200, using arg1 to tell which request answered. onLoad raises page before sending the request for the next page, and its comment says plainly that the counter is not rolled back on failure. So a failed later-page reply leaves page one too high and never calls sg_lv.finishLoading, which leaves the pull-to-load footer stuck. I am adding a branch for a non-200 reply with arg1 of 3, the later-page request, that decrements page and calls finishLoading. I will update both comments so they match: the handler comment to say a failed later page is the one non-200 case handled, and the onLoad comment to say the counter is rolled back.

The slot switch clears allList and fires a request with arg1 of 2, sharing the single hand. If the user taps two slots in a row, the first reply can arrive after the second request was sent and fill the list with the wrong slot's items. I could try to cancel the older request through the application's request queue, but I do not know whether that queue supports cancelling. I could also compare changTime in the reply, but the reply probably does not carry it back. The simplest choice is a counter, slotSeq, incremented on each switch and captured in a final local. The request gets its own BaseHandler that forwards to hand.handleMessage only while the captured value still equals slotSeq. Because the wrapper calls handleMessage directly, the reply is processed the same way as before. Both the counter and the wrapper are probably touched only on the main thread, so no locking is needed.

In the sg_delRel case the code sets sg_allImg back to long_all but leaves allFlag unchanged. The icon then says "nothing selected" while the flag still says everything is, so the next select-all tap toggles the wrong way. Setting allFlag to false at the same point keeps them in step.

The banner reply builds the carousel and calls adverst.startTime(). If the activity has already been destroyed by the time that reply arrives, the timer would keep running against views that are gone. I am guarding the call with isDestroyed(). That method needs API 17, and handleMessage already carries @SuppressLint("NewApi"). Whether the minimum SDK is at least 17 still needs a check in the build config.

The two receivers, for the "web" and "rush1" actions, are registered without an export flag. Newer Android versions expect that flag when an app registers a receiver in code for its own broadcasts. These actions look app-internal, so on TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED, and keep the old call on earlier versions. This needs an import of android.os.Build. I still need to confirm that Context is already imported. Both receivers are still unregistered in onDestroy as before. I also need to check that whatever sends "web" and "rush1" is inside the app, or the not-exported flag would stop those broadcasts from arriving.

Tests should pin down the following. A failed page-2 reply returns page to its earlier value and stops the loading footer. Two quick slot switches with their replies arriving in reverse order leave only the second slot's items in allList. Delete followed by select-all selects everything. A banner reply that arrives after onDestroy does not start the timer.